When a rider taps finish on the riding screen, the ride is simply cleared and never stored, so it does not show up in the riding history. Users lose every ride they complete in the app. A finished ride, at least one that recorded location fixes, should be saved. It should then appear at the top of the history list with its date title, start time and mileage. Opening it should show the track that was ridden on the map, together with the same distance, time, speed, average speed and calories the riding screen showed.

Today `finishRiding` in Riding_Activity only pauses the ride if it is running, clears the static state (points, distance and so on) and refreshes the display. Nothing is sent to the server, so the history screen only ever lists records that came from elsewhere. The activity also does not keep the timestamps of its fixes. That matters because the history detail probably fetches the track from the trace service by entity name and a start/stop window. To make that work, I track `firstFixTime`, set when `points` is empty, and `lastFixTime` in the location handler. Then, before the state is cleared, a save request goes out with the user id, `MyApplication.entityName`, both stamps in seconds, the elapsed seconds, mileage, speed, average speed, calories from the existing `getCalorie`, an empty `rideImage` and a title from `DateUtil.getDateToString(firstFixTime)`.

I send the values the screen already computed and don't recompute them on the server side, so the detail page matches what the rider saw. A ride with no fixes has no track and no meaningful stamps, so I skip saving when `points` is empty. Average speed guards against zero seconds. The save has to run before the reset, or the numbers would already be zero. If the request fails, I show a toast with the returned content and leave it there.

For tests, the existing delete test's count of remaining history rows now includes the ride finished earlier in that test, so the count goes from 2 to 3. A new test rides three fixes, finishes, and opens the history from the riding screen. It checks that the first row matches the date title, a start time pattern and "0.11 公里". It then opens that row's detail and waits for three overlays, the third being a polyline with three points. Last, it asserts the title, kilometres, 00:00:40, speeds and calories in one string, so any mismatch shows every field at once.